The timeline and download views refer to their colours, dimensions, strings, drawables and styleable attributes through single-letter resource names such as R.color.l, R.dimen.k or R.string.u. Nobody can tell from the code what a value is for, which makes tuning the download band, timeline ticks or pull-to-refresh header risky. Uses that share a value cannot be told apart from uses that merely share a letter. I want every one of these resources to have a descriptive name saying what it controls, and I want what is drawn on screen to stay exactly as it is now.

DownloadView sets up three paints in its constructor from resources named l, y, H and a. In onDraw it offsets the band by R.dimen.v. It compares the band height against R.dimen.k to decide whether the duration text sits above the band's upper edge, pulled up by R.dimen.x, or 3/5 of the way into the band. It formats the duration with R.string.u. None of these names says anything, so even the comment explaining the text placement has to point at "R.dimen.k". I am giving each resource a name that states its role: sdk_download_range_bg, sdk_download_range_text, sdk_download_text_size, sdk_download_text_offset, sdk_download_text_margin and sdk_duration_ms. I am also updating the comment so it names the same threshold the code uses.

Some of these resources are shared. DownloadView's line stroke width reads R.dimen.a, which BaseTimeLineView uses as tickMarkHeight, so both become sdk_timeline_tick_height. The text-placement threshold R.dimen.k becomes sdk_timeline_event_height. That name has to match the other callers, probably in the timeline view. Letters also repeat across resource types. R.color.k in HMTimeLineViewBase is a different resource from R.dimen.k, and it becomes sdk_timeline_event_block. I have to rename by type and by resource, not by letter. In BaseTimeLineView, R.dimen.b backs picDis, picIndicDis, adsorbDist and the large tick width. All of those have to point at the same sdk_timeline_large_tick_width, or the spacing would drift apart.

I could add descriptive aliases next to the short names and leave the callers alone. That would leave two names for every value and keep the confusion going. So I am renaming the resources in place and updating every Java reference in the same step. That includes ClassHeaderView's styleables and ID_TEXT_UPDATE and HMTimeLineViewBase's mipmaps and drawables. The value XML and layout files that declare or reference these resources have to be renamed to match, and I still need to check them. Any reference I miss shows up as a build failure, not a silent change.

A test should pin down that behaviour is unchanged. The project has to build with no short-named references left. Each renamed resource should resolve to the value its old name had. The download band and its duration text should draw at the same positions on both sides of the height threshold.